Several places in the project-sale and install-address screens name their loop variables, lambda parameters and locals `temp`. This includes the bind method of the added-commodity list adapter, the SKU merge and duplicate-attachment checks, the attachment parsing loop and the unbind request builder. The name says nothing about what the value holds, which makes the price-defaulting and count write-back logic harder to follow and review. Each of these should carry a name that says what it is, such as the SKU being bound. What the screens do must not change at all.

In `onBind` of the adapter's view holder, the bound `ProjectSalePlanSkuBean?` arrives as `temp`. It feeds the Glide image load and the model text in install-address mode. It feeds the "申请价格：" price text in both manager and normal mode, and the name. In normal mode, when `applyPrice` is null but `sellingPrice` is not, the code writes the selling price into the bean itself. The number control's listener also captures the bean and writes `selectedCount` back before calling `selectChangeListener`. All of that reads poorly when the subject is called `temp`. Nothing is wrong with the behaviour; the problem is only readability.

I'll call the parameter `sku`, because it matches the bean type and the words already used in the comments. In the activity's merge loop, `item` already names the existing list entry. So I'll call the incoming value `incomingSku`, which keeps the two sides of the merge apart. The duplicate-file lookup becomes `sameFileItem`. The attachment loop in the history tab uses `attachment`, and the filtered list in the unbind request becomes `uploadedAccessories`. I'll keep this strictly a rename. The manager and normal branches build the price text twice, and that is tempting to fold together, but doing it here would mix a behaviour risk into a change that should be trivially reviewable.

Every use has to be caught, including the less obvious ones. There is the smart-cast line `temp!!.applyPrice = temp.sellingPrice`, and there is the capture inside `setUpdateGoodsNumberListener`, which runs long after bind. The safe-call and `!!` forms must stay exactly as they are so nullability handling is untouched. I also need to check that `sku` doesn't shadow a property of the view holder or adapter. The same goes for the new names in the other classes, where a clash would silently change which value a line reads. Those lambdas use `it` for their own elements, so the new names must not collide there either.

Nothing else should need to change, since all of these are locals or parameters that aren't visible outside their own function. A project-wide search for any leftover `temp` in these blocks is still worth doing afterwards, along with a build.

A test should pin down that behaviour is identical. In normal mode a null `applyPrice` is filled from `sellingPrice` and stays in the bean. Install-address mode hides the price and shows `skuModel`. A count change updates `selectedCount` before the selection callback fires. The merge still caps counts at 9999999 and falls back to `sellingPrice` for a null `applyPrice`. A repeated file path is still rejected.